Portal version numbers such as 7000 and 6200, and the activity request code 16, are written as raw numbers throughout the app. They appear in field defaults, version checks and result handling across activities, adapters, fragments and the configuration model. Each threshold should be defined once under a meaningful name, so the intent is clear and a future change cannot leave scattered copies out of step.

In this activity, portalVersion defaults to 7000. It is compared against 7000 in two places: when loading the document fields and when building the update request. Below 7000 the file name is the title plus "." plus the extension; otherwise it is file.getFileName(). The same 7000 threshold is repeated in the website adapter, the grid fragment, the document adapter, the detail activity and the Configuration model. The 6.2 variants default to 6200, and the detail activity uses 16 as its edit request code. Nothing ties these copies together, so one could drift from the others.

I'll reference named values in the shared global constants class instead of defining a field per class. That keeps one definition and fits where AppDialog and DateUtils already live. Behaviour must not change. The default stays equal to 7000, and every comparison keeps its operator (< or >=) and its boundary, so exactly 7000 still takes the file-name path. The import goes into each touched file. The request code must match in both startActivityForResult and onActivityResult. A test should check that version 6200 builds "title.ext" and that 7000 uses getFileName(). The 6.2 activity builds from the title alone, and that also stays as it is.